The beauty report request still reads version and platform from ProtocolParams, but those app-identity values are being moved to a dedicated app-info holder elsewhere in the core protocol package. Update this request so the report keeps sending the same version and platform fields from the new source.

SvBeautyReportRequest builds a JSON body in which the entity is placed under "data" as a string. The comment there notes that the receiver must parse it a second time. It also sets "type" to 1 and fills "version" and "platform" from ProtocolParams.getVersion() and ProtocolParams.getPlatform(). The core protocol package now exposes these through AppInfo, so this client has to follow that move or it probably stops compiling once ProtocolParams no longer offers those getters. I am only swapping the import and the two calls, to AppInfo.getVersion() and AppInfo.getPlatform(). I am not adding a local wrapper or caching the values, because the static accessors are already what callers are meant to use.

Other callers of the old getters probably need the same change, and I still need to search the project for them. The payload shape stays as it is: "data" is still a stringified entity and "type" is still 1. A test should check that the serialized body's version and platform match what AppInfo returns, and that these two fields stay present even when either value is null, since putOpt silently skips null values.